The filter dialog fills its spinners with placeholder entries held in local variables called tmp and tmp2. These are the "all competitions" entry in the competition list, and the "all countries" and "top leagues" entries in the category list. The names say nothing about what each object stands for, so every edit in this area means tracing ids and string resources to tell the entries apart. The variables should have names that say what each one is. Nothing about what the user sees or about how filtering works should change.

In listCompetitionsPublished a Competition with id 0 and the all_competitions string is built and placed at the front of the published list, ahead of the fetched competitions. If the list is null or empty, the method first falls back to UtilMethods.getCompetitionsBySport. In listCategoriesPublished two Category objects are put ahead of the sport's categories: one with id 0 and the all_countries string, and one with id -1 and the top_leagues string. Only the ids and the resource names show which is which, and code further down probably relies on those ids to tell "all" and "top leagues" apart from real entries.

I'm renaming them allCompetitions, allCountries and topLeagues, after the string resources each one already uses. I could instead pull the ids 0 and -1 out into constants, or move the sentinel objects into a factory. That would spread the change to whatever code later compares against those ids, and checking those comparisons still needs a look. For this step, a plain local rename inside each method keeps the risk near zero. The ids, the names and the order they are added in stay exactly as they are, so spinner positions and the callback to FixturesFragment behave the same.

The other fragments in the same pass are dropping redundant FragmentActivity casts on getActivity(). That is the same kind of tidy-up and does not touch this file. Nothing else refers to these locals. A test, if one is written, should check that the first spinner entries are still id 0 and then id -1, in that order, with the expected labels. It should also check that an empty competition list still falls back to the sport's competitions.